The search keyword holders still refer to the old model name SrpRecommendKeywordListModel and override the old bind method. The data layer and ArkViewHolder have moved on, so the SRP keyword group holder no longer compiles. It needs to build and render recommended keyword chips as before.

SrpKeywordGroupViewHolder imports SrpRecommendKeywordListModel and overrides bind. Across the module, models are being moved to new names. SrpRecommendKeywordListModel becomes SRPRecommendKeywordListModel, and the sibling SrpKeywordViewHolder switches to SRPRecommendKeywordModel. The view-holder hook is now bindItem on ArkViewHolder, which other holders already override. So this holder probably fails on both the import and the override. I'll just take on the new type name in the import, the ArkViewHolder type argument and the bindItem signature. I won't add an alias or adapter for the old name, because the other callers, such as SearchBarSlot.render, move to the new name directly.

The body stays as it is, including the removeAllViews call that clears chips from a recycled holder before new ones are added. A test should bind the same holder twice with different keyword lists and check that only the second list's chips are present. The adapter registration that creates this holder may also need a look.